Several activities keep QueryPage fields that background request threads null out and sometimes reassign, though each request builds and uses its own local query object. This leftover shared state is confusing and invites races. Remove it so each request is self-contained, with behaviour otherwise unchanged.

In this activity the worker thread starts by checking the field mQueryBean and setting it to null when it is not null. Then it declares a local QueryPage also named mQueryBean, which shadows the field. So the field is only ever cleared, never used, and the request runs entirely on the local. The clearing does nothing useful. Because it is written from a background thread, it also suggests shared state that the code does not have. The same pattern shows up in the related activities. Some of them also assign the local to the field, and that looks like a handoff, though it is probably never read.

The simplest fix is to drop the field and the null check and keep the local. I don't want to make the field the real holder of the request. That would add cross-thread sharing when each request already works on its own. Before deleting the field I need to confirm nothing else in the class reads mQueryBean, for example the handler or a paging path. Then the class should still compile with nothing referring to it. Request parameters, the URL and result handling stay the same, so a check only needs to confirm the data still loads and updates the UI as before.